The region picker in the address form can confirm something other than what it shows. After choosing a city and then switching province, the city spinner stays at its old position, yet a different city is confirmed. Picking a city that has no districts, such as 济源 in 河南, confirms a district left over from the previous city. Reopening the picker on such a city can fail. The picker should confirm exactly what it shows, and confirm no district when there is none, so the form can ask for one.

Today `resetCityList` clears the city adapter, refills it, notifies, and sets `cityRegion` to the first entry. It never moves the `mCity` spinner. As I read it, the spinner keeps its old index when the new rows have the same ids, probably because the adapter's ids are positions. So the spinner still shows, say, the third city of 河南, while `cityRegion` is the first. The district list has the same gap with `mRegion`. Worse, when the district query comes back empty, `get(0)` throws, the catch only reports to MobclickAgent, and `regionHgs` keeps the district of the earlier city. `setDefaultSelection` also calls `adapter.getItem(0)` on the empty district adapter when the picker reopens.

I could instead make the spinner listeners the only source of `cityRegion` and `regionHgs`. But the reset methods already pick the first entry. The smallest consistent fix is to move each spinner to position 0 wherever that choice is made. In the empty case I set `regionHgs` to null, and `setDefaultSelection` returns null for an empty adapter. `EditAddressActivity.OnAddressClick` then has to accept a null district. It should show only province and city and store `region_id` as 0, so the form's "请选择区域" check fires. A test should cover two things. First, select the third city of 河北, switch to 河南, and check that the confirmed city matches the one shown. Second, confirm 济源 and check that the form reads "河南 济源" and refuses to save until a region is picked.